The download helper and the netease fragments still log through the old LogUtils class and show toasts and clean file names through the general MusicUtils class. The rest of the project is moving to a shared logging and toast/file-name utility package. Until these call sites move too, logging and user messages go through two different paths, and the old helpers cannot be retired. Move the download code over to the shared utilities. Every toast message, every log line and every download temp-file name should stay exactly as it is today.

Right now DownloadHelper uses three things from the old utilities. It logs with LogUtils.d and LogUtils.e. It shows messages with MusicUtils.toast, for example download started, no song, download failed, all music downloaded, and the "already exist" notice. It builds the temp download name in getTempName as the song id, an underscore, and MusicUtils.turnFileName of the song name. It also still calls MusicUtils for things that have nothing to do with logging or toasts: isAlreadyExiest when deciding whether to record a download id, and getMusicDownloadStatus when a change comes in for a download id.

The problem is that logging, toasts and file-name cleaning are spread across an old logger and a general grab-bag class. The project is collecting them under app.music.util. The fragments that change alongside this one, NetArtistAlbumListFragment, NetSearchFragment and NetArtistFragment, are switching to Logger and MusicUtils2.showToast in the same way. This class has to follow so the old entry points can eventually go.

I'm doing this as a mechanical substitution. Every LogUtils.d or LogUtils.e call becomes Logger.d or Logger.e with the same message string. Every MusicUtils.toast becomes MusicUtils2.showToast with the same context and text. turnFileName becomes MusicUtils2.sanitizeFileName. I'm not moving the whole of MusicUtils. isAlreadyExiest and getMusicDownloadStatus are tied to download and MediaStore state and are not part of this cleanup, so the MusicUtils import stays. Reworking those methods at the same time would mix a behaviour-neutral refactor with real logic changes. I'm also leaving the direct Toast.makeText call for low storage space alone, because it uses a resource id rather than a string and doesn't go through the old helper.

The one call that can change behaviour is the file-name one. getTempName sets the name the download is stored under. The completion branch later looks for that completed file, copies it to the final song path, and deletes the temp row from the MediaStore files table. If sanitizeFileName cleans names even slightly differently from turnFileName, the temp name changes. Downloads that were queued before an update could then be looked up under a different name. Before switching, I need to confirm that the two produce identical output, including for names with slashes, colons and other characters that are illegal on the file system. isAlreadyExiest probably compares against names on disk too, so it is worth checking that it applies the same cleaning rule.

The toast call sites keep the guards they already have. The runnables still check activity != null before showing anything, and the bulk download loop still breaks on the first folder it cannot create. showToast probably has the same context handling as the old toast, but that needs a look. For example, whether it switches to the main thread or reuses a single Toast instance would change what the user sees when a bulk download sends several messages in a row. Every other file that calls LogUtils, MusicUtils.toast or turnFileName needs the same edit before the old methods can be deleted, so I'll search the project for remaining callers.

A test should check that getTempName for a song whose name contains awkward characters gives the same string it gave before. It should also check that showToast with a given context and message shows that text. Finally, it should check that the download flows fire the same messages at the same points: "already exist" when the id is known, the failure message when the temp folder is missing, and the all-downloaded message when the loop finishes the list.